The time-based sample upload repository no longer compiles against the current samples API and grouping helper. The upload call and the default batch-grouping parameters no longer match the current signatures. The build needs to work again so that time-based samples keep uploading. Grouping and upload behaviour should not change.

Right now, `UploadTimeBasedSampleRepositoryImpl` sets `griffinGroupsToUtilize` and `merlinGroupsToUtilize` to a bare `::groupToUtilize` reference by default. Their declared type is `(List<Batch.X>, Long, Int) -> Sequence<List<Batch.X>>`. `groupToUtilize` is probably now an extension on `List`, and likely generic, so the unqualified reference no longer resolves to that shape. The fix is to qualify the receiver as `List<Batch.GriffinBatch>::groupToUtilize` and `List<Batch.MerlinBatch>::groupToUtilize`. The receiver then becomes the first parameter, which matches the declared function type without a wrapping lambda. It also picks the right type argument for each batch kind.

The upload call passes a named argument `deviceId` to `samplesApi.uploadSamples`. That parameter is now named `serialNumber`. I keep passing `deviceId.toString()` and only change the name, as `SampleUploadRepositoryImpl` does for the same call. I'll check other callers of `uploadSamples`. A test should pin down that the default grouping lambdas still split batches the same way for both batch types. It should also check that the upload sends the device id string under the new parameter name.